The two small triangle-drawing helpers in NumberFormat have misleading names. The one called "vertical" draws an arrow that points left or right, and the one called "horizontal" draws an arrow that points up or down. Readers of TreeMenu cannot tell which arrow will appear without opening the helper. I want each helper named for the direction its arrow points, with every caller updated. Drawing output must not change. While we are in there, the number-formatting and gradient code around them should lose redundant casts and temporaries, again with identical behaviour.

The helper currently called drawVerticalArrow steps a column from x, rightward when right is true and leftward otherwise. At each column it draws a vertical line of growing span centred on y. Because the tip sits at x and the triangle widens sideways, it is a left- or right-pointing arrow. drawHorizontalArrow does the same thing by row, so its triangle points down or up. The names describe the strokes, not the arrow, and the boolean parameters (right, down) already contradict them. I will rename them drawLeftRightArrow and drawUpDownArrow so the name matches the parameter.

Both methods are public static, so the rename is not local. TreeMenu calls the up/down helper for its scroll-up and scroll-down indicators and the left/right helper for the submenu marker. Each of those calls has to switch to the new name. Beyond those, I still need to search the project for any other callers of the two old names. I am renaming outright rather than keeping the old names as deprecated aliases. The swapped meanings are the very confusion I want gone, and a leftover alias would keep it alive.

Inside the helpers, centerY and centerX are just copies of y and x that are reassigned on every iteration and never changed. Using y and x directly gives the same coordinates. In the gradient routine, rows is only an alias for height, and the loop never changes height, so looping on height and dividing by it gives identical weights.

The numeric cleanups must not change arithmetic. In the unpacking code, packed & 134217727 is an int of at most 27 bits, so negating it cannot overflow in int. Widening to long after the conditional therefore gives the same value as widening each branch. In parseWhole, 10000L is already long, so whole is promoted before the multiply and overflow behaviour stays the same. In the formatting loop, the comparison with powersOfTen[pos] is done in long either way. I should check that magnitude is an int or long there, which I expect it is.

A test should pin the behaviour down. It should record the drawLine calls on a stub Graphics for both directions of each arrow and check that they match the old output exactly. It should also check that unpacking gives the same values for the -1 sentinel, for positive inputs, and for inputs with the sign bit 134217728 set. Finally, parseWhole should still return 0 for null or empty text and 10000 times the parsed integer otherwise.